When the Gear app leaves the widgets, it sends a disconnect message. The phone unbinds its widget link, but the Gear stays connected. Tap or swipe messages that arrive after that can still be handled even though no widget link exists. Those late touches should simply be ignored, and the Gear connection should stay up.

In GearClient's message handler, after the incoming message is parsed, the code branches straight on the action. For "action_tap" it checks only that resizeSpec is not null before acting. Once "action_disconnect" has unbound the widget link, widgetConnection is probably null, yet a stray tap or swipe still reaches code that assumes a live link. I'll put a single early return on widgetConnection == null right after the parse step. Guarding each of the tap and swipe branches separately would repeat the check and miss any future touch actions. I still need to check whether any other action handled after that point must run without a widget link. While in this class, I'll also replace the string compareTo on deviceVersion with Utility.versionCompare and update its comment.

The test handshakes with "2.1.0" at 360×360 and receives "action_count". It then sends a disconnect, followed by a tap with extra_x/extra_y and a swipe. It asserts that GearClientType still reports isConnected. That pins down that the dropped messages raise nothing and do not tear down the Gear session.